When loading more items in the collected-cards list, the last page is dropped: once the server reports the list has ended, that final batch never reaches the screen. Also, one failure path in a callback-based request finishes without telling the caller, which can leave the UI waiting.

In the load-more response handler of CollectCardModel, when getResult() is 0 I read the cookie and isEnd, and if isEnd equals 1 I call listener.loadMoreEnd() and return straight away. That return skips listener.getCollectListSuccess, so the data in the final page is thrown away. The fix is to always deliver the page first through getCollectListSuccess(false, data, cookieRes, isEnd), and then, when isEnd is 1, also signal loadMoreEnd. I could instead pass the data inside the isEnd branch and keep the early return, but delivering first and then signalling end keeps one path and the order obvious. The listener probably needs a look to make sure that getting data followed by loadMoreEnd does not reset the footer state wrongly.

Separately, in the later request around the nested call, the inner condition has no else branch, so the callback never fires in that case. I add callback.onFailure("") so the caller always gets a result. A test should check that a last page with isEnd 1 still shows its items and then shows the end state, and that the newly covered branch reports a failure.